Every request handler (DataroleHandler, LogHandler, GridHandler and others) carries its own private copy of the same `forward` path check. Any fix to that rule has to be made in many places and can drift between them. There should be one shared check that all handlers use, so they keep behaving identically.

Each handler's processRequest clears `forward` to "" when it is null or when a private static isLocalPath rejects it. The copies I can see are character-for-character the same. Each trims the path and rejects anything starting with "//", "\\" or "/\\". It then accepts the path if it has no colon, or if the text before the first colon contains '/', '?' or '#'. Duplicating this across DataroleHandler, SsotokenHandler, LogHandler, MessageHandler, VisitHandler, GridHandler, SsoTokenHandler, LogAsoHandler, AdtResourceHandler and probably more invites divergence. I could make it a default method on RequestHandler, but not every handler implements that interface the same way, and a plain static helper is simpler.

So I'm putting a public static isLocalPath in FormUtil with exactly this body, and removing every private copy. Each call site becomes FormUtil.isLocalPath and gets an import. Behaviour should not change. A test on the helper should pin down the following:
- inputs with leading or trailing spaces
- each of the three rejected prefixes
- a colon before any slash versus after it
- a relative path with no colon
- the empty string

Callers still handle null themselves.